The image screen's binding class can only be built by handing it the views one at a time. Nothing inflates the activity_image layout and looks up the progress bar and zoomable image view in one step. The image screen should be able to get its ready-made binding from a LayoutInflater alone, the same way the article, web and front page screens do. A clear error should be raised if a required view is missing from the layout.

Today ActivityImageBinding only has a constructor that takes the root FrameLayout, the ProgressBar and the TouchImageView. Whoever builds it has to inflate activity_image and find both children by hand. I want a static inflate(LayoutInflater) that inflates R.layout.activity_image with no parent and without attaching. It uses ViewBindings.findChildViewById to look up image_progress_bar and then image_view, and casts the root to FrameLayout. With a single parent-less variant, the signature matches the one I'm giving the other activity bindings. The item binding, by contrast, takes a parent and an attach flag. I need imports for LayoutInflater, ViewBindings and the app's R class.

For the missing-view case, I keep the ID being looked up in a local int, so the NullPointerException names the exact resource that failed, either the progress bar or the image view. A test should inflate the real layout and check that both fields are non-null. It should also check that a layout without image_view throws with that resource name in the message. The callers that build this binding probably need to switch to the new method, which is still to check.